Several custom views, ScrollInnerListView among them, build measure specs from raw mode integers such as -2147483648, 1073741824 and 0. The mode is hard to see when reading them. Each spec should name its mode so readers can tell AT_MOST, EXACTLY and UNSPECIFIED apart. Measurement must not change.

ScrollInnerListView.onMeasure ignores the parent's height spec. It passes super.onMeasure a spec of size 536870911 with mode -2147483648. The comment has to explain that this number is the AT_MOST mode bits. Other measuring code uses the same style: 1073741824 for exact sizes and 0 for unspecified. Each reader has to decode the bit pattern again. The fix is to pass View.MeasureSpec.AT_MOST, EXACTLY and UNSPECIFIED. These have the same values, so the specs produced are bit-for-bit identical.

The call already uses View.MeasureSpec, so no new import or helper is needed. Once the mode is named, the part of the comment that explains the mode bits is redundant and can go. The note about 536870911 being Integer.MAX_VALUE >> 2 stays, because that size still needs it. I also want the related list, item and layout views converted the same way so the style is consistent. A test only needs to pin down that the measured heights match the current behaviour, meaning the list still lays out all of its items inside a scroll container.